The Epoxy model builder interfaces, including MessageLocationItemBuilder and the settings item builders, declare every parameter as p0, p1 and so on. Callers, IDE parameter hints and generated docs therefore give no clue what an argument means. That matters most for the id overloads, where two longs, or a key plus a varargs list of keys, are hard to tell apart. Each parameter should carry a name that says what it is: an id, a key, a layout resource, a listener, or the property being set. Behaviour and signatures must stay exactly the same.

Right now MessageLocationItemBuilder declares a fluent setter for each model property and for the common Epoxy hooks: the id overloads, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Every one returns the builder. Every parameter is named p0, or p0 and p1 when there are two. The same pattern shows up in SettingsItemBuilder, SettingsSectionTitleItemBuilder, SettingsProgressItemBuilder and probably the other builder interfaces too. The javadoc above each method only says a line like "Set the id for this model" or "Set a bind listener on the model", or just "@return This object." So the parameter name is the only place a reader could learn what an argument is for, and today it tells them nothing.

The fix is purely a renaming of parameters. Java parameter names are not part of a method's signature. Implementations of these interfaces, such as the generated MessageLocationItem_ classes, do not have to use the same names. Kotlin callers cannot rely on named arguments when calling Java methods. So I can rename freely without touching the types, the annotations (@Nullable, @NonNull, @LayoutRes, @StringRes) or the order of parameters. I considered adding @param tags to the javadoc instead, but meaningful names help every IDE hint directly and keep these interfaces short. Some of the builders have no javadoc at all, so tags would not help there anyway.

For the names, I am using the vocabulary Epoxy itself uses on EpoxyModel.
- The single-long id is `id`, and the two-long form is `id1`, `id2`.
- The CharSequence forms are `key`, and `key` plus `id`.
- The varargs form is `key` plus `otherKeys`, and the Number varargs is `ids`.
- `layout` takes `layoutRes`, and all four listener hooks take `listener`.
- `spanSizeOverride` takes a parameter of the same name.

The model-specific setters take the property's own name: attributes, highlighted, inReplyToClickCallback, leftGuideline, locationPinProvider, locationUrl, mapHeight, mapWidth, movementMethod, pinMatrixItem and replyPreviewRetriever. In the settings builders that means title, titleResId, description, descriptionResId and itemClickListener. Using one consistent scheme across every builder matters more than finding the perfect name for any single one.

I need to watch the edge cases. In `id(CharSequence key, long id)` the second parameter is named `id`, the same as the method. That is legal in Java and matches Epoxy's naming, so I am keeping it. The varargs parameters stay varargs and keep their @Nullable annotations. The boxed Integer resource-id parameters stay nullable. Multi-line declarations like onVisibilityChanged and onVisibilityStateChanged keep their existing wrapping; only the identifier changes. I should not change any method's return type or javadoc while doing this, so the comments on precedence, nullability and listener types stay exactly as they are.

The other builder interfaces in the project need the same treatment, so I will go through each *Builder interface and apply identical names for the shared Epoxy methods. Any default methods or annotation processors that refer to these parameters by name still need a look. Interfaces with only abstract methods should not be affected.

As for testing, there is no runtime behaviour to pin down. The useful check is that the project still compiles, and that each generated model class still satisfies its builder interface with the same overload set. Existing controller code that builds these models should compile and run unchanged. If a reflection-based or API-dump check exists, it should show only parameter-name differences and no change to method descriptors.